Two chat tests in MoyuChatTest each repeat the same verbose Robolectric steps to grab the newest window (the long-press popup menu) from the chat activity's window manager. This duplication is noisy and fragile. The tests should get that popup through the shared chat test helpers instead, with the same behaviour as today.

Today, after a long click on a message, both the delete-menu test and the quote test cast Shadow.extract(chat.getWindowManager()) to ShadowWindowManagerImpl, call getViews(), and take the last element as the popup. One test keeps it in a popup variable to read its texts and click "删除". The other clicks "引用" straight away. The logic is identical, spelled out with fully qualified class names, and tied to Robolectric internals inside the test bodies. ChatSteps looks like the place for shared chat interactions. I expect it already has a newestWindow(chat) step that does the same lookup, so I route both sites through it rather than adding a private helper in this class. That needs a quick check, since nothing else is meant to change alongside.

The behaviour must stay the same: the newest window is still the last view the window manager holds after the long click. If no window was added, the old code threw on index -1, and the helper probably does the same. Once these lines are gone, the List import in this file may be unused and should be checked. The tests themselves still check the menu texts (contains "删除" and not "置"), the quote container's visibility, and the send flow, so they confirm the refactor changed nothing.